The app-upgrade listener looks up its dialog title and toast text by raw numeric resource IDs such as 2131230897 and 2131231261. Nobody can tell which strings these are. The numbers also break silently whenever resources are regenerated and the IDs move. These lookups should use named string resources so the code stays readable and holds up across resource changes.

In AppUpgradeListener, the failure path shows an action dialog when the update bean's type is 1. Its title comes from activity.getString(2131230897), and its message is a hard-coded Chinese string. A second path, also gated on update type 1, shows a colored toast from getString(2131231261). Both numbers are generated R values frozen into source. They point at whatever resource happens to hold that slot, so adding or removing any resource can quietly swap the text.

I will replace them with R.string.error_warning and R.string.warning_must_updating and import com.fenralia.ananzu.R. The surrounding files get the same treatment for their string, color and id lookups, so I am not going to pull the literal Chinese message into a resource now. That would be a separate change. I still need to confirm that both names exist in the strings resources and point to the intended text. A test could check that the type-1 paths show the titles and messages for those named strings, and that a null bean or any other type shows nothing.